Several helpers in GameUtils have names that say the wrong thing, and that makes the screen code hard to follow. The one called setPosition actually sets a node's width and height. scanArray measures how wide a string is in a given font. getUnitState fetches a font, and setTexture assigns a font to a label. In PartScreen and the other screens that call these helpers, the calls read as if they move nodes or apply textures. The helpers should carry names that match what they do, so the layout code reads correctly. Behaviour must not change.

In PartScreen the caption is laid out with a call to setPosition. Its first argument is the result of scanArray over the caption's current text and font, and its second is caption.height, so the call is clearly setting width and height, not coordinates. Real coordinates go through setOrigin, and the holder block right next to it shows the contrast: setOrigin places the holder, then setPosition gives holder and holder.viewport the holder's width and a height of 75. In the locked/unlocked branch, getUnitState takes a loaded record plus index 9 or 6 and returns a BitmapFont, which setTexture then puts on the label and scoreLabel. The names are simply misleading.

I'm renaming them across GameUtils instead of adding wrapper aliases. Aliases would leave two names for one operation, and the old misleading names would survive. The new names are setSize, textWidth, getFont and setFont. Each call in PartScreen keeps its arguments and their order exactly. The (short) casts and the 9 and 6 font indices stay as they are. ResultScreen and the list screen use the same helpers and must be renamed together. That includes related helpers such as setBuffers becoming setFonts and getDimension becoming getLineHeight. Otherwise the build breaks.

Because this is a pure rename, the main risk is a call site I miss or a name that collides with another one. A clash with an existing method named setSize or setFont on GameUtils or any superclass still needs a check before I commit to these names. Reflection is unlikely in this codebase, but string-based lookups are worth a quick search. No dedicated test is needed beyond building. A smoke check of the part screen should confirm that the caption width still matches its text, that the holder is still 75 tall, and that locked and unlocked items still use fonts 9 and 6.